When a user saves profile edits and the screen turns (or the view is otherwise torn down) before the save finishes, the app can crash. The save still reaches the server and the local profile, but when it ends it tries to use views and an activity that no longer exist. Its progress dialog is also left behind. A failed tracker setup can crash a successful save in the same way. The rotated screen should stay up on the profile update screen, with the save stored and nothing crashing.

Today the save button in ProfileUpdateFragment creates a fresh RestDataUpdateUserAsync on each click, sets it to show a dialog and executes it. Nothing keeps a reference to it. When the task finishes, onPostExecute dismisses its dialog and then either calls goToProfile() or takes the failure branch. Both branches touch the fragment's views and getActivity(), and the code comment already admits this assumes the fragment is still attached. If the activity is recreated mid-save, the old fragment's view is gone. That is where things break. goToProfile also calls trackerMain.send unguarded, and trackerMain stays null if tracker setup failed in onCreateView.

I don't want to cancel the save on rotation. The request has probably already gone out, and the server and local profile will get the update either way. So I let it run and only drop its UI side. I keep the most recent task in an updateTask field. In onDestroyView, before unbinding, I dismiss its dialog if it is showing, so the dialog doesn't outlive the window. In onPostExecute, after the dialog dismissal, I return early when getView() is null, so neither branch runs against a dead view. I use getView() rather than isAdded() because the view is what both branches depend on, and it goes null as soon as the view is destroyed. The tracker call gets a null check so a missing tracker just skips the event.

The test should hold background work, click save, recreate the activity, then release the work. It should check that the recreated activity still shows ProfileUpdateFragment, and that the customer's first_name on the server and the stored profile name are both the new value.